When a thread's sub-view is open under a row of the document table, the other rows are greyed. A click on one of those rows should close the sub-view, make the rows active again and select the clicked row, just as a user would expect.

Deciding what to do with such a click needs three things from CSITableViewer: the row that has focus, the document behind that row, and the table's collection model. Right now the code that handles the click (probably in the thread or view code, which I still need to look at) can only reach these through the STable or through getCSICollectionModel. So I give the viewer small public accessors. getFocus returns the focused item's data, or null when getTable().getFocusItem() is null. getFocusWidget returns the focus item itself. getCollectionModel hands back getCSICollectionModel typed as ICollectionInput, so callers depend only on that interface and not on the concrete model class. I add no behaviour to the viewer. The handler that closes the sub-view and re-selects the row uses these accessors.

The null case matters. A click can land when no item has focus, and the accessor must not throw then.

For the test, I open a folder, expand the second row's thread, wait until the sub-view is expanded with several rows, and then click the third row in its middle. It should pin down three things: the sub-view is gone, isTableActive is true, and the first selected item is that third item. To support this I move the mouse-down/up synthesis into a shared click helper, where an x of -1 means the middle of the row.